String helpers are split between an older utility class in the common util package and a second helper class in the color package, and network code uses the older one for saving the server date, building the date value for request headers, and checking error messages. We want one helper class so there is a single place to maintain, with request headers and error-message display working exactly as before.

The HTTP client setup uses the older StringUtil in two places. The request interceptor puts StringUtil.getServerDate(context) through TripleDesCipher.encryptDefault into the DATESIGNATURE header. The response interceptor calls StringUtil.saveServerDate with the "Date" header, but only when that header is not null. The doc comment on initApiClient also names StringUtil. ApiSubscriber uses StringUtil.isBlankMessage to decide whether to show a NetworkConnectionException message. I am moving all of these callers to StringUtils in com.bramevel.color, which already sits next to GpsUtil. I am using its more general names (getSignatureSource, updateServerTime, isBlank) rather than keeping thin wrappers in the old class, because two copies would drift apart.

The key point is that behaviour must not change. The null check on the Date header stays with the caller, so a response without the header still leaves the previously saved value in place. The value read for the signature must match what getServerDate returned, including before any date has been saved. isBlank must treat null and whitespace messages the same way isBlankMessage did. I still need to check this in the new class. Other callers of the old class probably exist and need the same move. Tests should pin down the header value with and without a saved date, and isBlank on null, empty and whitespace input.